Pressing backspace at the start of a paragraph that follows a bullet list sometimes joins the text into a nested list that sits earlier inside the list's last item. This happens even when that item ends with its own paragraph. The text should merge into the paragraph that actually precedes the caret, so backspace does what the user sees on screen.

When the caret is at offset 0 of a paragraph that follows a list, joinBackward probably uses lastListIn to find where the preceding content ends. Today lastListIn walks the blocks in reverse and returns the first list it finds anywhere, recursing into each block's child slots. So if the last list item holds "a", a nested list, then "b", the walk skips past "b" because it is not a list and reaches the nested list. The join then lands inside "n" instead of "b".

The fix is to look only at the last block in each sibling sequence. If that block is a list, it is the target. If it is a container, I descend into its child slots, last slot first. Otherwise I stop with null, because a trailing non-list block means the list is not at the end. Keeping the recursion preserves the deep-last-list behaviour. The test should assert that "c" merges into paragraph 7 as "bc", that the nested list is unchanged, and that the caret sits at offset 1 of node 7.